Omnibar menu item controllers (bookmarks, favorites, exit, extensions, dashboard, protect and others) build their click callbacks from a class named MenuConfigurationBuilder$$ExternalSyntheticLambda49. That name says nothing about what the object is, so reading or changing these controllers is hard. The shared click-callback type should have a readable, descriptive name. Every controller should construct it the same way and behave exactly as it does today.

Today BookmarkMenuItemController creates its MutableOmnibarMenuItem with new MenuConfigurationBuilder$$ExternalSyntheticLambda49(this, 8) as the click callback. The same class is shared across many controllers, each passing a different integer: 3 for favorites, 16 for exit, 17 for extensions, 12 and 9 in DashboardMenuItemController, and 26 for protect. The integer probably selects which action runs when the item is clicked. The class name is unclear and reads like an anonymous builder detail, not a menu-item click callback. I am renaming the type to MenuItemClickListener in com.yandex.browser.omnibar.menu.

I am keeping the (target, index) constructor and every index exactly as it is, so dispatch does not change. Splitting it into one class per item is a larger refactor that risks changing behaviour. The capture rules also stay the same. Bookmarks still hands this to the callbacks before mBookmarkMenuClickHandler is assigned. Dashboard's index-12 item still captures dashboardEditor after requireNonNull, not the controller.

Each import and constructor call has to be updated in the menu item controllers, and the class declaration itself has to be renamed. Other users of the old name probably exist outside these files, so I will search the whole project for them. A test should click each item and check that the expected handler runs for each index, for example that bookmark index 8 still reaches the bookmark click handler.